Several copies of LUSearcher hard-code the same two settings: a default of 50 hits and a global boolean clause limit of ten million. These should be defined once and shared, so the values stay consistent across copies and can be changed in one place without hunting through each class.

Right now this LUSearcher sets mHitNumber to the literal 50 in its field initializer. Its constructor calls setMaxClauseCount with the literal 10000000, which raises the JVM-wide BooleanQuery limit. The same literals appear in the other LUSearcher variants, once in a constructor body and once in a field initializer. If one copy is tuned, the others drift apart. Every copy already implements the DEFAULT interface, so that interface is the natural home. I'll add HIT_NUMBER and MAX_CLAUSE_COUNT there and refer to them by their bare names in each class.

The values should keep exactly 50 and 10000000 so behaviour does not change. setHitNumber should still override the default. The remaining variants and any other classes that use these literals still need a look. A test should check that a new searcher's hit number equals HIT_NUMBER and that the global clause limit equals MAX_CLAUSE_COUNT after construction.